Forms can define a QR field, but it has no check that it actually shows its value as a scannable QR code. We want a regression test for Job 21. When an inspection is opened, the QR field should render its value as a real QR code image. When the form gives no size, the code should be 70% of the screen's narrower side. A user or a scanner must be able to read the value back from what is drawn. A blank or wrongly sized image should fail the suite.

The Issue9ControlsTest class already covers the other controls, such as the photo control and its Clear Picture context item. I want a matching test for the QR field. The inspection for "R. Alvarez" probably carries a field with ID 9117 whose value is "INSP-1", but I should confirm that in the test fixture before relying on it. I open it through openInspections and openInspection, as the other tests do. Then I wait with app.waitFor until getValue returns "INSP-1", because the values load asynchronously. After that I look for the first ImageView inside the field's inner control.

I could just assert that the drawable is non-null or has some size, but that would not tell me the code encodes the right text. I pull the Bitmap out of the BitmapDrawable, copy its pixels with getPixels, and feed them into ZXing's RGBLuminanceSource. A QRCodeReader with a HybridBinarizer then decodes it, and I assert the text equals "INSP-1". This checks the whole rendering path end to end and does not depend on any internal helper.

For the default size I assert a width of 252. That is 70% of 360, assuming the test configuration gives a 360 px narrow side, which I should check against the Robolectric qualifiers in use. A rounding choice in the field's sizing code could move this by a pixel, so the exact number is deliberate. The test needs the ZXing core classes on the test classpath, so the build dependencies probably need a look. It also has its own instrumentedPackages config, like the other tests in this class.